The screen-size helpers in AppHelper have vague names. minValue, maxValue and isFirstLessThanSecond do not say that they mean the short side, the long side and portrait orientation. Layout code that sizes things from them is hard to read and easy to misuse. Give these helpers names that say what they mean, and update every caller across the views and activities.

DeleteDialogView sizes its content padding, the pack button and that button's top margin from AppHelper.minValue(). The padding and margin are a thirtieth of it and the button is a third. Elsewhere, maxValue() and isFirstLessThanSecond() feed orientation-dependent layouts. They are computed from valueA and valueB, which are set from the display's width and height. Nothing in those names tells a reader that "min" means the shorter screen side. I am renaming the helpers to shortSide(), longSide() and isPortrait() instead of wrapping or aliasing the old ones. Keeping both sets of names would leave two vocabularies for the same values.

In this file the work is only the name change. The divisors stay the same, so the dialog should render identically. The same mechanical substitution has to go into GameView, NextLevelActivity and HistoryView, and into any other caller. Comments that quote the old names, such as the lighting-offset note, need updating too. After that, the project should build with no remaining references to the old names. A layout check could confirm that pack button sizes in the delete dialog are unchanged.